The JPush notification helper is written with bare magic values. The flags use 16, defaults uses -1, priority uses 2, and the system service is looked up with the literal string "notification". Comments are needed just to say what each number means. The cancel-all routine walks the ID arrays with clumsy hand-rolled index loops that reuse variables. Please make this code read as ordinary Android code so that its intent is clear without side comments. Behaviour must not change: taps still dismiss, all defaults stay on, large posters still get top priority, and every rotated ID still gets cancelled.

Right now `buildNotification` sets `notification.flags = 16` and `notification.defaults = -1`. `notifyById` and `cancelAll` each fetch the `NotificationManager` through `getSystemService("notification")`. The large-poster path sets `priority = 2`. The only thing tying each number to its meaning is a comment. `cancelAll` iterates `smallLayouts` and `largeLayouts` with an odd pattern: it assigns the array into a local `arrayOfInt` inside the length expression and reuses `i` and `j` across both loops. That works, but it is hard to read and easy to break.

The fix is to name things the platform already names. I'll use `Notification.FLAG_AUTO_CANCEL`, `Notification.DEFAULT_ALL`, `Notification.PRIORITY_MAX` and `Context.NOTIFICATION_SERVICE`. These should match the literals exactly (16, -1, 2, "notification"), so behaviour is unchanged. With the constants in place, most of the explanatory comments become redundant. I'll keep short intent comments only where they add something, such as "a tap removes the notification". `Notification` and `Context` are probably already imported, since `Notification` is built here and `buildNotification` takes a `context`. I still need to check the import list. For `cancelAll`, two enhanced for-loops over `smallLayouts` and `largeLayouts` say exactly what is meant, and they remove the shared mutable counters. I'm not adding a shared helper for the manager lookup. Two call sites don't justify one, and keeping the change minimal lowers risk.

`PRIORITY_MAX` needs API 16 and `bigContentView` has the same requirement. That path already assigns `bigContentView`, so the constant adds no new minimum-SDK concern. Lint may flag the deprecation, and that is acceptable. A test should confirm the built notification still has auto-cancel set and defaults equal to all. It should also confirm that the large-poster notification gets maximum priority, and that `cancelAll` calls `cancel` once for every entry in both ID arrays, in order.